Several archive routines in the file archiver leak open file handles when something goes wrong partway through. If reading a zip entry or writing an output file throws, the zip streams, the ZipFile and the per-entry output streams are simply abandoned, because the exceptions are swallowed and the close calls are skipped. Separately, extracting an archive fails for files nested more than one level deep unless the archive happens to list every intermediate directory first. Extraction and packing should always release what they open, and nested files should extract regardless of how the archive lists its directories.

Every background task here follows the same shape. It opens a ZipInputStream, a ZipFile or a ZipOutputStream, loops over entries, opens a per-entry FileOutputStream, BufferedInputStream or BufferedOutputStream, and calls close at the end of the straight-line path. The whole thing sits inside a catch of Exception with an empty body. So any IOException from getNextEntry, read, write or the constructor of a later output stream jumps straight to that catch. Every close after the throwing call never runs, and the descriptors stay open until the garbage collector finalizes them, if it ever does.

The fix I want is local and mechanical. Right after each resource is constructed, I start a try whose finally closes it. The outer stream gets one try/finally around the entry loop, and each per-entry stream gets its own nested try/finally. I keep the existing outer catch-all and the existing control flow, including the early continue for entries whose canonical path leaves dest and the break in the speaker extraction. Try-with-resources would be tidier, but it depends on the project's language level and Android API floor, which I have not confirmed. Plain try/finally works everywhere and keeps the scope of the change narrow. I leave the indentation of the wrapped bodies as it is so the structural change stays easy to read.

In the speaker extraction, the output field opened from openFileOutput is already closed in its own later try, according to the comment there. So I only guard the ZipFile and the BufferedInputStream, and success is still set only after the copy loop completes. In the packing task, zos.finish stays inside the try, and close moves into the finally. Closing zos also closes dest1 beneath it. If the ZipOutputStream constructor itself threw, dest1 would still leak, but that constructor does essentially nothing that can fail, so I accept that.

The second problem is in the extraction task. For a non-directory entry whose name contains File.separator, it creates only the immediate parent with mkdir, and the comment admits that deeper parents must already exist from earlier directory entries. Many zip tools omit directory entries, so a file at depth two or more hits a FileNotFoundException, and the empty catch ends the whole extraction. Switching to mkdirs creates every missing level. I update the comment to say that. The check against File.separator stays. Zip names always use forward slashes, which matches the separator on Android, so I leave it alone.

A close in a finally can itself throw and mask the original exception. Here that does not matter because everything ends in the same silent catch. The byte-at-a-time copy in the asset unpacker stays as it is. Its comment about partial files remains accurate, since a failure still leaves a half-written file. The change only makes sure the handle is released.

A test should feed a deliberately truncated or corrupt zip to each task and check that no file handles remain open afterwards, for example by deleting or renaming the output file on a platform that refuses to do that while it is open. It should also extract an archive that has a file at a/b/c.txt and no directory entries, and confirm that the file lands at the right path. A well-formed archive should produce the same output as it does today.